The launcher screen's code is hard to read and carries noise that hides what it actually does. Two private helpers, the config parser and the config-error handler, declare that they can throw any Throwable, which misleads readers and forces callers to deal with failures that never surface. Several variables and callback parameters have meaningless names like i, s and view. I want this screen, and similar spots in the other activities, cleaned up so the names say what the values are and the signatures are honest. Startup, ad-config handling and splash display must behave exactly as they do now.

Right now parseConfig(String) and onConfigError(Throwable) both declare throws Throwable. parseConfig wraps its Gson parsing in a try whose finally always calls delayedStart, and onConfigError compares retryCount against 3 and then either calls delayedStart or reloads. Neither body should need the blanket clause, though I still need to confirm that nothing inside them, including delayedStart and the reload path, declares a checked exception. If something does, dropping the clause will not compile, and I would have to handle that exception locally rather than put the declaration back.

Dropping the clause is the smaller, more honest fix. The alternative is to leave the signatures alone and keep wrapping callers in try/catch, but that only spreads the noise further. Callers that already catch Throwable will still compile, because catching Throwable is always allowed. I should still check how these two methods are wired in, whether as callbacks or method references, to make sure that their signatures still match. Any try/catch that existed only to satisfy the declaration can probably go.

The renames are purely for readability. The loop variable over the "data" array becomes entry. The splash listener's onError(int, String) parameters become code and message, and the log still prints String.valueOf of the message. The local holding getSplashView() becomes splashView, so it no longer reads like a generic View. The null, isFinishing and container checks, the adDisabled branch that makes the container and view non-clickable and disabled, removeAllViews, addView and setVisibility all stay the same. The same pass covers the other activities. In MyZhiZuoActivity, renaming the local menu array to menuItems stops it from shadowing the items field, so the MyZhiZuoActivity.this.items qualifier is no longer needed. Elsewhere, AddTextActivity's opaque-black literal becomes Color.BLACK, which has the same value.

Nothing here should change behaviour, so testing mainly means checking that everything builds and behaves as before. Specifically, a malformed config still reaches delayedStart, the retry count still gives up only on the fourth failure, a splash load error still logs and goes to main, and with ads disabled the splash still shows but cannot be clicked.